The view-binding code for the disguise screen refers to its layout and its six icon views by raw integer resource IDs, like 2131558435 and 2131362378, where it should use their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout, or it throws a "missing required view" error that names a number nobody can trace. The binding should refer to the disguise layout and the six icon views by name. That way it keeps working as resources change, and a reader can see which view each lookup expects.

Right now DisguiseActivity.inflateViewBinding inflates layout 2131558435. It then looks up six ImageViews in a nested chain, 2131362378 through 2131362383, which are consecutive integers. Before each lookup it assigns the same literal to missingId. All six are required, so if any one comes back null the binding is never built, and the error reports the first missing ID. The logic is fine. The trouble is that every reference is a bare number that depends on one particular resource table. It breaks as soon as R is regenerated with a different ordering, and it tells a reader nothing.

The fix is to use the generated R constants: R.layout.activity_disguise for the layout and R.id.ivIconOne through R.id.ivIconSix for the icons. The file imports nothing from the app's R yet, so I need the import from the app package, calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault.R. I considered putting the numbers into local named constants instead. That would improve readability but would still tie the code to one build's values, so it fixes only half the problem. Referencing R keeps the IDs in sync with the layout XML.

Each missingId assignment has to be updated together with its lookup. If one pair is left mismatched, the error could name the wrong view while the lookups still succeed, and that is easy to miss. I am leaving the control flow, the order of the lookups and the trailing 0 constructor argument to ListItemBinding untouched. This only swaps literals for names. The named IDs must actually exist in activity_disguise.xml with exactly these names, or the build fails. That is worth confirming against the XML. The same cleanup is going on in the feedback activity, the bottom-sheet chooser and CheckableItemBinding, so the names should stay consistent across them.

A test should inflate DisguiseActivity's binding and check that all six icon views resolve to non-null ImageViews. A second test should use a layout missing one icon and check that the exception names that view's resource name, which confirms missingId still tracks the correct lookup.